The data model classes, AnnouncementReport among them, build their toString output and compare fields in equals through small helpers with unclear names. Those helpers come from packages unrelated to the models: a media support class, a lifecycle class and a JWT library class. Anyone reading or changing these models has to guess what the helpers do, and the models quietly depend on those libraries. toString and equals should read plainly and rely only on standard string building and the usual null-tolerant equality. The string format and the equality rules must stay exactly as they are.

Right now AnnouncementReport.toString starts a builder with android.support.v4.media.c.w and passes it through androidx.lifecycle.y.v several times. It finishes with androidx.lifecycle.y.j, which returns the string. Each call takes a value, the next label, another value and the label after that, so the output follows field order from createDate to sectionName and ends with a closing parenthesis. equals calls com.nimbusds.jwt.b.f for each of the ten fields. The RevalResult comments describe b.f as a null-tolerant equality that treats two nulls as equal, which is needed to agree with a hashCode that maps null to 0. None of these names says what it does, and none belongs near a Gson model.

I want plain code that does the same work. For toString that means new StringBuilder with the same label text and a chain of append calls. I keep the five-line grouping the existing comment describes, where each line ends with the label for the value on the next line. That way adding a field still means editing two neighbouring lines. For equals, Intrinsics.areEqual from the Kotlin standard library is the obvious null-tolerant replacement. The other models use the same b.f pattern, so switching them all to one helper keeps the package consistent. Objects.equals would also work. Kotlin's Intrinsics is probably already on the classpath, but that still needs a check before I rely on it here. I don't restructure equals, including the sameCreateDate and sameExpDate locals and the early return when expDate differs. A mechanical swap is easier to review, and it keeps the field order and the short-circuiting unchanged.

The main edge case is null. StringBuilder.append with a null String writes "null", and the old helpers probably did the same, because the output is meant to look like a data-class toString. I should still confirm this for every value type that passes through, since some models hand Integer values to differently named helper variants. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. That matches what the RevalResult comment requires of b.f, so hashCode stays consistent with equals. I also keep the exact label text, including the spacing after each comma and the final ")", because logs or tests may compare against it.

This file needs the Intrinsics import. Because it referred to the old helpers by fully qualified name, there are no old imports to drop. The same substitution goes through the sibling models: AllFacultySubjectsModel, ItemDataModel (whose HallTicketData string also uses c.r at the end), RevalResult and the others in the package. In those that import c, y and b, I remove those imports. Once every model is converted, I should search for any remaining use of those helpers. Comments that mention them, like the RevalResult one about com.nimbusds.jwt.b.f and the AllFacultySubjectsModel note about the chain begun by c.w, should be reworded so they don't point at code that no longer exists.

A test should build an AnnouncementReport with a mix of set and null fields and assert the full toString string exactly, with every label in order, "null" for the missing values and the closing parenthesis. For equals it should check that two instances with identical values, including matching nulls, are equal and have equal hashCodes. It should also check that a difference in any single field, and a null on only one side, makes them unequal. The expDate branch needs its own case, since it has a separate exit path.